The TV screens keep their own copies of strings that the rest of the app already has: settings rows, home rows, search results, the folder picker title and system subtitles. That means duplicate translations, and wording that drifts from the mobile app. The TV UI should reuse the shared strings so both front ends read the same. One visible case: the empty ROM-folder summary should read "No folder chosen".

Today TVSettingsFragment builds its rows from TV-only resources: tv_settings_rom_folder, tv_settings_rescan with its summary, the tv_settings_bios and tv_settings_gamepads category titles, and tv_settings_rom_folder_none as the summary when the stored external folder has no last path segment. The other TV screens do the same with tv_home_*, tv_search_results and tv_folder_picker_title, and GamePresenter has its own systemTitle helper. Each of these probably duplicates a shared string, so translators keep two copies that drift. The fix is to point each call at the shared resource. In this fragment that means text_settings_rom_folder, text_settings_rescan and text_settings_rescan_summary, title_bios, title_gamepads and text_settings_rom_folder_none. Copying the shared wording into the TV files would keep the duplication.

The summary fallback logic stays the same, as does the row-building code. The only visible change is wording, most clearly "None chosen" becoming "No folder chosen". The TVFolderPickerLauncherTest expectation must change to match, while "ROMs folder" and "Rescan the library" stay. Once no code references them, the old tv_* strings can probably go, but I still need to check for other uses and translations first. The test should pin the settings labels, including the empty-folder summary.